When loading more drugs fails, the drugs list stays a page ahead, so the next load-more attempt skips a page. Paging forward also re-reads whatever is currently typed in the search box, so further pages can come from a different query than the list on screen. Retrying and paging should stay consistent with what is already shown.

In the error callback, the activity hides loading and finishes both the refresh and load-more animations on refreshLayout, then calls handleError, but it leaves page untouched. The load-more path probably increments page before the request goes out, so a failed request leaves page one higher than the last page that actually loaded. The next pull-up then asks for the page after the missing one. Stepping page back by one in the error path fixes that, guarded by page > 1 so a failed first load or refresh never drops below 1. I should check that the refresh path sets page to 1 rather than decrementing it.

In initViews, keyword is read again from searchEdit on every request. If the user edits the box without searching and then scrolls, the next page uses the new text. Reading the keyword only when page == 1 keeps later pages on the same query as page one. A test should cover two things. After a failed load-more, the retry must request the same page number. Typing in searchEdit and then loading more must still send the original keyword.